The equals methods in the payment detail model classes, such as MerchantParamDetails, cast every field to Object before comparing it. This clutters the comparisons and hides which fields matter. The comparisons should read plainly while keeping exactly the same equality behaviour.

Right now MerchantParamDetails.equals runs a long chain of Intrinsics.areEqual calls over merchantParam1 through merchantParam5. Each argument gets an explicit (Object) cast. Those casts do nothing. areEqual takes Object parameters, so the fields widen to Object anyway, and the same overload is chosen with or without the cast. The only effect is noise. The same pattern appears in OtherDetails, DeliveryDetails and BillingDetails, and probably in other model classes in the same package. I'll clean them all together so the style stays consistent.

I'm only going to drop the casts. The short-circuit order, the identity check, the instanceof guard and the true/false returns all stay as they are. I'm not rewriting these as Objects.equals, because that would change the dependency for no gain. Null fields still go through areEqual just as before. A test should assert that two instances with equal fields, including null ones, compare equal, and that changing any single field makes them unequal.